In the file scan routine, the local Date variable is called creatDate, which is both misspelled and misleading. The value shown as each file's date is its last-modified time on disk, not a creation or date-added time. Rename it so anyone reading the code sees what the displayed date means, with no change in behavior.

Right now scan() creates one Date, creatDate, before the cursor loop and reuses it for every row. For each row it calls setTime(file.lastModified()) and formats the result with the "yyyy-MM-dd HH:mm:ss" formatter into setFileDate. The comment inside the loop already says the date is the last-modified time on disk and not the DATE_ADDED column, so the name contradicts both the comment and the code. It is also misspelled. A reader could easily assume the value is a creation timestamp.

I'll rename it to modifiedDate and update its three uses: the declaration, setTime, and format. I'll also update the comment, which mentions the variable by name. Behavior stays the same: the single reused instance, the formatter, and the values passed to FileModel are untouched. It's a local variable, so nothing outside this method changes. Any existing test that checks the formatted date against the file's lastModified should still pass unchanged.